The Achievement model misspells "requirement": its field, constructor parameter, getter and setter all say "Requriement". The item concealment list in the JSON loader has a similar typo. These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Right now Achievement keeps the requirement text in a field named Requriement and exposes it through getRequriement and setRequriement. The constructor parameter carries the same misspelling. Nothing is broken at runtime, but every caller has to copy the typo, and a search for "requirement" misses it. I'll rename the field, the parameter, and both accessors to the correct spelling. I'm not adding a corrected alias next to the old names, because keeping both would just preserve the confusion.

Since this is a rename, I also have to update every caller. The adapter that binds the requirement text into the card calls getRequriement and has to switch. I probably also need to check anything else that uses these accessors or the setter. While I'm at it, I'll fix ConcelementList in JSONData to ConcealmentList, which also means updating the place where items in the "Concealment Devices" category get added. A successful compile is the real check here. A simple test could confirm that getRequirement returns whatever the constructor was given.